There is no test that covers villager trading from start to finish. Nothing checks that a player can open a villager's trade menu, put in the offer's inputs, and take the result. Nothing checks that the offer's use count goes up, that an experience orb appears, or that the villager refreshes a while after the player closes the menu. A regression test for this whole path is wanted so breakage in it gets caught.

The village tests cover things like breeding while the village has room, but nothing runs a trade end to end. In this code the villager is a RaiderEntity. interactSpecial opens trading and binds the player as the customer, which getEntries returns. getEntry(player) gives the offer list, and its entries are WaveEvent objects with first, second and result stacks and a use count. The trade menu is a FurnaceContainer built from the player's inventory, the villager and the world. Slot 0 and slot 1 take the inputs and slot 2 holds the output. These names are unclear, so I'll write the test against the behaviour and not the names.

I'll drive the menu through its slots, not by calling an offer-use method directly. That way the test covers the result-slot recalculation and the onTake path, which is where the use counter and the experience orb come from. The second input is optional, so I only fill slot 1 when the offer has one. Before the take, the test should check that the result matched the offer, and after it, that uses is 1 and that exactly one ExperienceOrb sits in a box around the spawn point. After that, removeEntry(null) clears the customer, which is the player leaving. The refresh is scheduled about 40 ticks out, so I'll run updateAnimation 41 times. Then I'll assert that the villager has the refresh status effect, EFFECT_11, which is probably regeneration.